In the red pocket dialog, the coin's glow effect can keep running after the spin is stopped or the dialog is torn down. Stopping the coin rotation today halts only the spin, not the glow that was started alongside it. Both effects should stop together whenever the coin is stopped or the dialog is cleaned up, so nothing keeps animating views that no longer need it.

The coin animation is built as an AnimatorSet that plays coinRotationAnimator and glowAlphaAnimator together. That set is a local variable, so only coinRotationAnimator is stored in a field. Both stopCoinRotation and the cleanup path cancel coinRotationAnimator only when isRunning() is true, and nothing ever cancels the set. The glow alpha animator is probably still running, and the set still holds references to the views. Cancelling one child does not reliably end its siblings.

My plan is to keep the set in a new field, coinAnimatorSet, right after it starts. In both stop paths I cancel it and then null it. Cancelling an AnimatorSet cancels all of its children, so the glow stops along with the spin. I leave the existing cancel of coinRotationAnimator alone, because it does no harm. Nulling the field makes a repeat stop, or a stop after cleanup, do nothing. If the coin is started again, the field gets the new set. I still need to check whether start can run twice without a stop between, because that would drop the old set without cancelling it. A test should start the coin, call stopCoinRotation, and assert that neither child animator is still running.